The news feed item binding still depends on the AndroidX view binding library for its interface and its child-view lookups, while the other binding classes are moving away from it. It should use the project's own binding interface and lookup helper instead, so the library dependency can be dropped. Behaviour must not change: every required view is found, and a missing view is reported by its id.

RvNewsFeedItemBinding implements androidx's ViewBinding. In bind it calls ViewBindings.findChildViewById(rootView, id) for news_feed_publishDate, news_feed_text and news_feed_title in that order. Each lookup sets id first, so the first null breaks out of the missingId block with that id recorded. I am switching the class to implement RootBinding and to use ViewFinder.find. The labelled block, the casts to TextView and the lookup order stay as they are, so the reported id does not change.

The arguments of ViewFinder.find come in the other order, id first and rootView second. That is easy to get wrong in any of the three calls. Some of the sibling bindings use RootViewBinding and ViewFinder.findChildViewById rather than RootBinding and find. I still need to check which pair is meant to be the final one before I settle this class. Any caller that holds this binding as a ViewBinding probably has to change as well. A test should bind a complete item and check that all three fields are non-null. It should also leave out each view in turn and check that the error names that view's id.